The click dispatcher for the login, OTP and document-upload screens still relies on the app's own coroutine wrappers: a dispatcher holder, custom IO and main context types, a custom scope type, and an `emit` call for the loading flag. The project is retiring these in favour of standard kotlinx.coroutines and LiveData, and sibling listeners are moving too. This file should follow, so the build stays consistent. It should also track the moved login binding and its renamed phone field. Behaviour must not change: same loading signal, same main-thread launch with API error handling.

Right now the login case hides the keyboard and reads `loginFragment.viewModel.getValue()` with a cast to `GroupsFragmentComponent`. It normalizes the phone from `loginBinding.phoneInput`, then sets `loading` with `emit(Boolean.TRUE)`. It stores `DispatcherHolder.io` in an `IoContext` local that nothing reads. Finally it launches `LotteryTask` on the component's `AppCoroutineScope`, using `MainContext.dispatcher.plus(new ApiErrorHandler(...))`. The OTP case does the same with `SendOtpCoroutine` and the phone from `arg.phone`, which falls back to an empty string. The upload-doc branch also calls `emit` on `loading`, but launches with a null context on purpose; its comment says so.

The project is moving away from its own `AppCoroutineScope`, `IoContext`, `MainContext` and `DispatcherHolder` toward plain `CoroutineScope`, `CoroutineDispatcher` and `Dispatchers`. View-model state is moving toward `setValue`. The terms and signup listeners are getting the same treatment, so this file would be left pointing at types that are on their way out. `LoginBinding` also moves to the `binding` package, and its phone field becomes `phoneNumber`, so the import and the field access have to follow.

I swap each wrapper for its standard counterpart one for one instead of writing a new helper. `Dispatchers.getMain()` with the `ApiErrorHandler` added is the same context as before, and it matches what the terms listener now does. That keeps the diff small and keeps the call sites reading the same across listeners. For the login view model I use the fragment's accessor, `getViewModel4()`, instead of casting `viewModel.getValue()`. The odd name is unclear, but it is what the fragment exposes, and I need to check that it returns a `GroupsFragmentComponent`. The `ioContext` local has no reader today. I keep it, now as `Dispatchers.getIO()`, so this stays a pure migration. Removing it can come later.

On edge cases: `setValue` has to run on the main thread. Click listeners run there, so `setValue` fits better than a posting variant, and it should keep the old ordering where loading is raised before the launch. I need to confirm that `loading` on `BaseViewModel` and `GroupsFragmentComponent` is now a LiveData-style holder with `setValue`. I also need to confirm that `scope` is typed as `CoroutineScope`; otherwise the locals won't compile. The upload-doc launch keeps its null context, and I won't add main plus the error handler there, because that would change behaviour. The OTP fallback to an empty string stays as it is.

Outside this file, several things need a look. The `binding.LoginBinding` class has to exist with a `phoneNumber` view. `CoroutineLauncher.launch` has to accept a standard `CoroutineScope` and `CoroutineContext`. `ApiErrorHandler` has to still combine with `Dispatchers.getMain()` through `plus`. Any remaining users of `DispatcherHolder`, `MainContext` or `AppCoroutineScope` elsewhere probably need the same edit before those types can go.

Tests should pin down a few things. A login click sets `loading` to true before the launch, reads the phone from `phoneNumber`, and starts `LotteryTask` with a context made of the main dispatcher and an `ApiErrorHandler`. An OTP click with no `arg.phone` argument sends an empty phone string and sets loading true. The upload-doc path still launches with no added context.